The popup settings model sent from the backend is simplifying its title. Today `BePopupSettings.title` is a rich text control, and the frontend popup has to extract its text to show a caption. The title should become a plain string, and the popup should still show the same caption.

Right now `BackendBeAbstractPopup` builds its caption in `getTitle` by reading `settings.title?.text`. That relies on the `text` extension from the bedsl dsl package to pull a string out of the title control, and only then checks `isNullOrEmpty` before making a `TitlePanel` with the title icons. The model's title type is probably changing to a nullable string in another file, so that extraction stops compiling and has no purpose. I just use `settings.title` directly and drop the now-unused dsl `text` import.

Everything else stays as it is. The null-or-empty check still sends both a missing title and an empty string to the plain `CaptionPanel`, and the reflection shortcut still calls `super.getTitle()`. I still need to check other users of `settings.title` and the code that builds these settings on the backend, since they have to send a string too. A test should confirm that a non-empty title string ends up as the `TitlePanel` text, and that a null or empty title gives a bare `CaptionPanel`.